When a user joins or leaves the audio chat mic queue, the consult item view reads the wrong field from the server reply. The queued state can stay wrong even when the server accepts the request. The view should treat the reply's success code as the source of truth.

In the `AudioChatJoinQueueSuccess` and `QuitQueueSuccess` branches, the view switches on `result()` of the response. Code 0 flips `hasJoinChatQueue` and calls `changeStatues()`. The reply's errno, however, is carried in the `mode` field. So `result()` probably doesn't reflect whether the request succeeded, and the queued flag can stay unchanged after a request the server accepted. I switch both `when` expressions to `response.mode`.

I keep the rest as it is: 0 still means success, and any other code leaves the state unchanged. I also update the comment so it says the errno lives in `mode`. Other readers of `result()` on these response types probably need a check as well. A test should give a reply with `mode` 0 and a non-zero `result()` and expect `hasJoinChatQueue` to become true for join and false for quit. A non-zero `mode` should leave `hasJoinChatQueue` as it was.